When a request launched from BaseViewModel is cancelled, for example because the ViewModel's scope is cleared, the cancellation is reported to the error callback as an ordinary failure with code "1000". Cancellation should pass through silently rather than surfacing as a request error.

In the request helper of BaseViewModel, the awaited result goes to success(await). A ResultException goes to error(e). Every other Exception is wrapped with code "1000", and a null message becomes an empty string. Kotlin's CancellationException is an Exception, so a coroutine cancelled while suspended in await lands in that generic branch. The caller then sees a bogus error and may show a toast or update state after the screen is gone. Swallowing it also breaks structured cancellation, because the coroutine keeps running the remaining code as if nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows. It goes after the ResultException catch and before the generic Exception catch, and it needs the import. I prefer this to an isActive check inside the generic branch. It is explicit, and it keeps the exception propagating up to the coroutine machinery.

A test should cancel the scope mid-await and assert that error is never invoked. It should also check that an ordinary exception still reaches error with code "1000".